The settings screen's disco-sound picker dialog and its two listeners carry a bare "2" suffix (AudioListDialogFragment2 and friends), which tells nobody what they are or how they differ from the other audio dialog. The names should say they belong to the settings screen, with no change in behaviour.

Right now TorchSettingsActivity imports unnamed.AudioListDialogFragment2 and creates it in showAudioDialog, showing it under the tag "audio". That fragment lists device audio for the disco sound and wires itself to AudioItemClickListener2 and AudioDialogClickListener2. The trailing "2" gives no meaning; it probably sets the settings copy apart from another audio list dialog. I'm renaming the three classes to SettingsAudioListDialogFragment, SettingsAudioItemClickListener and SettingsAudioDialogClickListener. That puts the screen they serve into the name. I'm not merging them with the other dialog, because that would change behaviour and not just naming.

In this activity only the import and the two mentions in showAudioDialog change. The fragment tag "audio" and the show call stay as they are. The listeners' fields and constructors now take the renamed fragment type, and the fragment builds the renamed listeners. I still need to look for any other references in the project, such as manifests, other activities or reflection by name. There is no logic to test. A clean build, plus opening the dialog from settings and checking that Done and Cancel still work, should be enough.